The timer cards on the conversation screen, starting with the card shown after a set-timer response, build screen info for logging. However, the screen-tracking mechanism in the logger cannot treat them as screen hosts the way it treats hosted fragments, so what these cards show goes unaccounted for. They should be recognized as hosts. The logger's screen-name enum is also being renamed across the project, so this card has to follow that rename. Logged names and values must stay exactly as they are today.

Right now TimerSetCard extends ResponseVerticalPage and nothing more. Its getScreenInfo builds a ScreenInfo with a fresh uid, the conversation name from the logger's screen-name enum, the content and sub-content types, and the orientation. This is a subcard of the conversation screen. When a timer row is tapped, it logs a timerItem tap under the timers name, because the tap leads to the full Timer page. The screen tracker in ScreenPoller recognizes hosts by its Host interface, and FragmentNavigationPath now implements it. The card already supplies screen info, so I only need to declare the interface on the card. I still need to check whether Host requires anything beyond getScreenInfo.

I could put the interface on ResponseVerticalPage so that every response card gets it at once. TimerDeleteCard and TimerDisplayCard are being opted in one by one, though, and I can't be sure every response page yields meaningful screen info. So I'll declare it per card and leave the base class alone.

The enum rename touches both places in this file: the conversation constant in getScreenInfo and the timers constant passed as a string through name() in the tap log. The constant names themselves don't change, so the logged string should stay "timers" and the ScreenInfo name stays conversation. Other callers, such as FragmentHelp's getScreenName and ActivityShowLastSearch, need the same rename, or the build breaks. A test should check three things: the card is a Host, getScreenInfo still reports conversation with the card's content types, and tapping a row still logs the timerItem tap with "timers" as the screen string.